In DBAction, two loops are written as manual index loops over arrays, with throwaway length and index variables and an unclearly named temporary array (string2). One adds "-ext" arguments from BelvaBex.fileTypes; the other merges metadataFieldNames into indexedTags. They should read plainly and behave exactly as before.

The first loop splits BelvaBex.fileTypes on commas with AppUtils.split, stores the length in n1, then indexes extensions[i1] to append "-ext" and the trimmed extension to arguments. The second assigns metadataFieldNames to string2, stores its length in n2, and for each entry adds it to indexedTags unless indexedTags already contains it. Neither loop uses its index for anything except reading the element, so an enhanced for over the array means the same thing. I will iterate extensions and metadataFieldNames directly and drop the n1/n2/i1/i2 counters and the string2 alias.

Order and per-element handling stay the same: extensions are still trimmed one by one, and the contains check still guards against duplicates. If metadataFieldNames were null, both the old and the new form would throw when they touch it, so the change makes no difference there. Nothing outside this file needs to change. A test should check that the argument list holds "-ext" pairs in input order and that indexedTags gains only missing names, with no duplicates.